In the app list, each row's checkbox for picking the app to launch does not show which app is currently saved, and recycled rows can show stale ticks. Unticking one row can also wipe the saved choice even when that row was not the saved app. Checkboxes should reflect the saved package and only clear it when appropriate.

Right now the adapter's row binding sets the app name and attaches a fresh OnCheckedChangeListener to the startApp checkbox, but never sets the checked state. Recycled views keep whatever tick they had before, so the list does not match the "packageName" stored in the preferences. In the listener's else branch, any uncheck writes null to "packageName". That includes an uncheck of a row that was never the saved one, which erases the real selection.

I'll detach the listener first by setting it to null. Then I'll set the checked state from whether the row's string equals the stored package name, and only after that reattach the listener. That way setChecked during binding can't fire the old row's handler. In the uncheck path I'll clear the preference only when mList.get(pos) equals the stored value. Ticking one box probably doesn't untick others that are already visible until they rebind; that may need notifyDataSetChanged and deserves a look. A test should scroll the list, confirm that only the saved app shows as checked, and confirm that unticking a non-saved row leaves the preference intact.